The hand-written view binding classes, such as DorvoVelFilterOptionItemBinding, implement a project-local ViewBinding interface and look up child views through a local util.ViewUtils helper. They also throw away the root view passed to their constructor, so callers cannot get the inflated layout root back from a binding. These classes should work with the standard AndroidX view binding library and expose their typed root, so they can be used anywhere an AndroidX ViewBinding is expected. Lookup behaviour and the missing-view error messages should stay as they are.

Today each binding's constructor has an empty body. The rootView and the found child views are passed in, but nothing keeps them. The class claims to implement viewbinding.ViewBinding, but the binding itself has no way to hand back its root. The bind method looks up each required child through ViewUtils.findViewById. It advances id before each lookup and throws a NullPointerException naming the first missing view. To move to androidx.viewbinding.ViewBinding, the class needs to keep the root and implement getRoot(). I will store rootView in a private final field typed to the layout's real root, here FrameLayout. getRoot() can then return that covariant type instead of a plain View.

For child lookup, I will switch to androidx.viewbinding.ViewBindings.findChildViewById. That is the AndroidX counterpart to the local helper, and it means the util package is no longer needed. I will keep the nested null checks, the id tracking and the exception text as they are, so errors still name the same view. The (FrameLayout) cast on rootView also stays, so a layout with a different root type still fails with a ClassCastException.

The same pattern applies to the sibling bindings. VodPurchaseItemBinding and VodCatalogLineItemBinding need the same changes, and so do LockCornerViewBinding, which returns a plain View, and VodCatalogPortraitItemBinding, which returns a CardView. Other files probably still import the old interface or ViewUtils, and I still need to check that. A test should inflate the layout and check that getRoot() returns the same view passed to bind. It should also check that a missing vodFilterOptionButton or vodFilterOptionIsActiveImage produces the message naming that id.